The splash screen's OAID retry and post-login hand-off runnables are typed against HomeSplashActivity$2 and $3 and reach the activity through their this$0 fields. HomeSplashActivity cannot construct them from ordinary source, so it uses separate runnables instead. The runnables should work directly with the splash activity.

Today OaidFetchTask holds a HomeSplashActivity$2 and calls owner.this$0.getOaid(). LoginResponseTask does the same through HomeSplashActivity$3 to start GuideActivity or MainActivity and then finish the splash. The names $2 and $3 are unclear, and I can't name those anonymous listener types from source. So HomeSplashActivity ignores both tasks. It posts callbacks.RetryOaidRunnable with a 300 ms delay while loadOaidCount stays above zero, and hands callbacks.LoginSuccessRunnable to runOnUiThread in onSuccess.

I'll type both tasks on HomeSplashActivity itself. They then call getOaid, startActivity and finish on it directly. The activity passes HomeSplashActivity.this from inside its anonymous listeners, because plain `this` there is the listener. Its imports switch from the callbacks runnables to these two tasks. Since the tasks live in ui.activity.listener, getOaid probably has to be public, and that needs a look. A test should check that the retry path calls getOaid on the activity. It should also check that login success opens the guide when app start is unrecorded, opens the main screen otherwise, and finishes the splash either way.